The investment filter still calls database accessors and query methods that the database class probably no longer provides under those names, so it likely fails to build. It should read the fci list and the "other investments" list through the database's current DAO, keeping the filtering behaviour unchanged.

Today addInvestmentLists asks MyDataBase.getInstance().investmentDao() for getFciEntries() and getOtherEntries(). It stores each result under "fci" or "otras" only when its flag is on and the list is non-empty, and put replaces any list already under that key. The rest of the codebase is moving to dao(), with queries named by symbol type. The view models and the FCM listener switch in the same way, so the old accessor probably will not resolve here either. I am pointing fci at getSymbolsType8() and the others at getSymbolsTypes1to7(). Before relying on that, I need to check in the DAO that those queries cover the same rows the old ones did.

I am not touching the guards or the keys. The caller in PciosFetchTask now declares its map as LinkedHashMap<String, List<InvestmentEntry>>. The new queries' return types therefore have to fit that value type. I should confirm they return InvestmentEntry lists and not some other record type. A test should pin down four things. With both flags on, "fci" holds exactly the type-8 symbols. "otras" holds exactly types 1 to 7. An empty result adds no key. A disabled flag adds nothing.